BizServiceTypeTask2 and its sibling coroutine classes are written against short, cryptic type names: c60.j_2, j60.p_2, a60.e_2, e90.s0_2, v50.x_2, v50.o_2 and b60.a_2. Nobody reading the class can tell which coroutine types these are. That makes the class hard to review and hard to maintain.

Each class should name the standard Kotlin coroutine and kotlinx.coroutines types directly, using their fully qualified names. The change is for readability only. Behaviour must stay exactly the same.

Today BizServiceTypeTask2 extends c60.j_2, implements j60.p_2, and is built with an a60.e_2 continuation. Its invoke casts the receiver to e90.s0_2, calls create, and runs invokeSuspend with v50.x_2.a. The body takes b60.a_2.COROUTINE_SUSPENDED and calls v50.o_2.b on the incoming result before it reads the biz profile from EvriTroRepository. Going by the shape of the code, these look like SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names hide this, so I plan to spell them out.

I will write the fully qualified kotlin.* and kotlinx.coroutines.* names inline rather than adding imports. That keeps every edit local to the signatures and statements that use the types, and it matches the other suspend-lambda classes I am changing the same way: ViewModelFactoryB, EvriTroFetchJob, EvriTroSync, EvriTroFetch and EvriTroInfoTask. Function2 gets Object type arguments so that invoke(Object, Object) still overrides it cleanly. The serviceType logic below, including the existing comment that a missing profile or missing basic info yields 0, stays untouched; this is purely a type-naming change. I still need to check that nothing else refers to the old names, because removing them would break compilation.

Tests should pin down three things. The class compiles against the real coroutine types. Launching it returns the same Integer service type as before. It still returns 0 when getBizProfile gives null or has no basic info.